The SpectrumViewTest check for changing a note's font in the message edit dialog picks the last font family in the list. On machines where that family is the default message font, the selection changes nothing, so the test is unreliable. It should always pick a non-default font.

The test adds a message to the plot and opens its edit dialog. It then takes the last entry of getFontsCbx() as the family to select. Font lists depend on the machine. If the last installed family happens to equal MessageModel.DEFAULT_FONT_NAME, choosing it does not differ from the note's current font. The later checks then either prove nothing or fail, depending on what they compare. The test only needs some family that differs from the default, so I keep the existing "last item" choice and step back to the item before it when the last one is the default. Scanning for the first non-default entry would also work, but this is a smaller change and keeps the choice the same on machines where the test already behaves well.

One edge case remains. If the combo box held a single entry and that entry were the default, the index would become -1 and getItemAt would probably return null. I accept that, because any real environment lists several font families. The test should keep pinning down that the chosen family is applied to the note and differs from the default font.